The custom SurfaceView scene that renders the DIY sub-box preview can leave its surface in a bad state. When drawing is switched off while a frame is in progress, the locked canvas is never released. When the surface is torn down, the render thread may still be drawing into it. Recreating the surface can also leave an old thread running next to a new one. The render loop should stop cleanly whenever the surface goes away, and every canvas it locks should always be released. That way rendering survives pauses, toggles and surface recreation without freezes or crashes.

Right now surfaceCreated sets running and starts an anonymous thread, and surfaceDestroyed only clears running. The flag is a plain boolean, so the render thread may never see the change. Nothing waits for the thread either, so the system can destroy the surface while the loop is still inside lockCanvas or drawing. If the surface is created again quickly, a second thread starts while the first one may still be looping. In the drawing code's finally block, unlockCanvasAndPost runs only when both drawing and the surface's isValid() are true. So if set_startDrawing(false) is called mid-frame, a canvas that was locked is never unlocked. The holder then probably stays locked and the next lockCanvas blocks or throws.

My fix has three parts. I make running volatile so the loop sees the stop. I keep a reference to the thread and join it in surfaceDestroyed, so the callback does not return until the loop has left the surface. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and I clear the reference afterwards. I make the unlock depend only on the surface being valid, because a locked canvas has to be posted whatever the drawing flag says. The drawing flag still gates the render loop, and I update the comment on set_startDrawing to say only that. I choose the join over interrupting the thread, because interrupting does not guarantee the surface is released before destroy returns.

Tests should check three things. After surfaceDestroyed the thread is finished. Toggling drawing off mid-frame still allows the next lock. Create, destroy, create again leaves exactly one live render thread.